Several dialog fragments have private methods called `initLoadingDialog` that have nothing to do with a loading dialog. In the vehicle schedule status dialog, the method actually returns the index of the currently checked status, or -1 when none is checked. The misleading name makes `getCheckedStatus`, `submitStatus` and `toggleStatusSelection` hard to read. Each method should be renamed to say what it does, with no change in behaviour.

In the status dialog, `initLoadingDialog()` returns -1 when `statusTypesAdapter` is null or its data is empty. Otherwise it returns the first checked index, and `toggleStatusSelection` keeps at most one item checked. Three methods call it. `getCheckedStatus` uses the index to read `getCars_status`, `submitStatus` shows "请选择状态" when it is -1, and `toggleStatusSelection` uses it to move or clear the single selection. The name is simply wrong, and it matches a pattern across other dialogs. There, `initLoadingDialog` variously submits text, sets up a user list adapter, loads a remaining count, or builds `OuterMotorcadeParams`. So I rename each one to what it does. Here the new name is `getSelectedIndex`. In the other dialogs it becomes `submit`, `initUserList`, `loadRemainCount` or `buildParams`.

This is a pure rename, and the method bodies stay as they are. `getCheckedStatus` still calls the method twice. I could cache the index in a local, but that would be a behavioural tidy-up beyond the rename, so I leave it. Because every method is private, only callers inside each file need updating. I should still search the project for any other remaining `initLoadingDialog` definitions and check each one before touching it. A test only needs to confirm that nothing changes. With no selection, submitting still shows the toast. Tapping an item checks it, and tapping it again clears it. `getCheckedStatus` still returns the checked item's `cars_status`, or -1 when none is checked.